The icon selector composable in this file does not line up with the androidx Compose runtime. `Composer` and `ComposerImpl` are not imported, and both `shouldExecute` calls pass the change flags first and the boolean second. It should compile against the real runtime and still skip recomposition when nothing changed. Sibling composable wrappers need the same fix.

Both `Function2` branches in `IconSelectorComposable` work the same way. Each casts the composer to `ComposerImpl` and computes `shouldRun`: it is true when the low two bits of `intValue` are not 2, and otherwise falls back to `bl`. Each also takes `intValue & 1` as `flags`. It then calls `shouldExecute(flags, shouldRun)`. The runtime's `ComposerImpl.shouldExecute` probably takes the boolean first and the int flags second, so this order does not type-check. The file also never imports `Composer` or `ComposerImpl` from `androidx.compose.runtime`, so those names probably do not resolve. The fix is to add the two imports and pass `shouldRun` first, then `flags`. I keep the `shouldRun` and `flags` computations as they are, and I keep the stable keys passed to `rememberUpdatedHolder`.

I am not adding a local wrapper that keeps the old argument order. Sibling files are moving to the runtime signature, including the renames from `O` and `R` to `shouldExecute` and `skipToGroupEnd`. A wrapper would leave this file as the odd one out. Any skip branch in this file should also call `skipToGroupEnd`, and I still need to check that. A useful test composes this lambda twice with unchanged inputs. It should confirm that the body is skipped when the bits equal 2 and runs when they are anything else.